The class for a seat's cards is named `Player2`, which says nothing about what it is and suggests there is some other "Player" it competes with. Rename it to `Hand` everywhere, including the scoring test, so readers can tell what a seat holds.

Today the type that holds a seat's dealt and collected cards, its trix score, its bid and play options and its link to `PairStats` is called `Player2`. The trailing digit is unclear, and callers already name their parameters "hand" (for example `ScoreRules.scoreCategory(Player2 hand, ...)` and `DiscardChooser.chooseCategory(Player2 hand)`). The class is a seat's holding, not a player or an AI, so `Hand` matches how the code already talks about it. I am renaming rather than adding a subclass or alias so there is one name, not two.

The rename touches every reference: field types, casts out of `Vector`s in `DiscardChooser`, the static `copy` helper, the `GameTickListener` signatures, `Option.seat`, `PairStats` and `ScreenManager`. Behaviour must not change. The rules test should keep pinning the same contract scores, including zero for a seat with no collected cards, only building a `Hand`.